The progress-dialog-with-timeout type is called ProgressDialog2, and its callback interface is TimeoutListener2. The numeric suffixes don't say what either type does, which makes the code that uses them harder to read. Both types should get descriptive names, and every class that uses them, including UpgradeManager, should be updated. Timeout handling must behave exactly as it does now.

UpgradeManager implements TimeoutListener2. It keeps a ProgressDialog2 field. showProgress builds that dialog, sets this class as both the cancel listener and the timeout listener, and then shows it. onTimeout(ProgressDialog2, int) cancels the pending request and clears it. The code works, but the names carry no meaning. I'm switching to TimeoutProgressDialog and DialogTimeoutListener because those names say what the types are. A wrapper or alias would leave two names for the same thing, so I'm renaming instead.

This is a pure rename. In this class that means updating the implements clause, the field type, the constructor call in showProgress, and the onTimeout parameter type. The method body stays as it is. The same change has to reach every implementer and caller: SetRingBusiness, OpenRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness, RequestDialogController, SoundTimeoutListener, and VoiceSelectEntity. Any class that still uses the old names will fail to compile, and that failure will point me to whatever I missed. I'll grep for both old identifiers to catch any stragglers. No new tests are needed. The existing timeout flows, where the request is cancelled on onTimeout, should pass unchanged, and a successful build shows the rename is complete.